Screen tests read list rows straight from findViewHolderForAdapterPosition. Rows that have not been laid out on screen come back null, so checks on later rows or on paged-in rows fail. Toasts from one test also leak into the next. Tests need to reach any row reliably and start with a clean toast state.

Right now the ScreenTest base gives subclasses start, waitForRows and text. To inspect a row, tests call list.findViewHolderForAdapterPosition(position).itemView themselves. That only works for positions the RecyclerView has actually bound. Once the adapter has more items than fit on screen (ten or more after paging, sixteen in the delivery status test), later positions have no holder and the call throws a null pointer. The fix is a shared helper in the base class: scroll to the position, wait until the list is no longer layout-requested, then return the holder's itemView. Using waitFor keeps it consistent with waitForRows instead of forcing a synchronous layout.

Most tests also start with start(), so that is the natural place to call ShadowToast.reset(). Then a toast assertion only sees toasts raised by the current screen. The call order matters: the reset has to happen before the activity builds, so any toast shown during setup is kept. MoneyLogTest should move to the helper. Tests can then check row text at position 10 after paging, and status words across all sixteen delivery rows.